The gauss meter view and its neighbours are hard to read because their types have vague or misleading names. "Tickable" does not say that it receives frame-clock ticks. "Interval" is really a frame-clock thread. "BitmapLoader" is a process-wide cache that decodes each bitmap once. "CustomEventListener" says nothing about what it listens to. The gauss meter fragment's lifecycle overrides also have unclear one-letter names. I want these types and methods to carry names that describe their roles, so the code can be followed and maintained, without changing what the meter does at runtime.

GaussMeterView implements Tickable, the interface that the frame-clock thread calls each frame. The thread's own Javadoc calls it a frame-clock thread that calls the listener at a fixed frame period, yet the class is named Interval. The view draws its gauge and arrows through static getters on BitmapLoader, whose Javadoc describes a lazily decoded, process-wide cache that decodes at most once until recycleAll. It also reports state to a CustomEventListener through onStateChanged and onTick. None of these names say what the type is for. The fragment that hosts the view overrides methods named a, b and m, which makes it hard to see which lifecycle hooks they are.

The fix is a coordinated rename across the set. Tickable becomes a tick-listener interface, Interval becomes a frame-timer thread, BitmapLoader becomes a bitmap cache, and the view's event listener moves to a scenario-listener type. The fragment's overrides get their framework names: onCreateView, setUserVisibleHint and onDestroy. I prefer renaming to wrapping or aliasing the old types. Keeping both names alive would leave two vocabularies in the codebase, and nothing gains from keeping the old ones. For the same reason I leave the public setter setOnCustomEventListener under its current name and only change its parameter type. Renaming the setter would touch every caller for no behavioural gain, and that can happen separately.

The listener change needs the most care. The new listener type exposes onStart and onStop instead of onStateChanged and onTick. Today the view calls onStateChanged both when it switches on and when it switches off. It calls onTick in the beep path, right after it records lastBeepTime. To keep behaviour the same, each old call site has to map onto one new method consistently. Both enable and disable call onStart, and the beep path calls onStop. This way every implementer receives exactly the callbacks it receives today, at the same moments. The names read oddly against those moments, especially onStart on switch-off. I am deliberately not changing which callback fires in this step. Whether the listener's semantics should be revisited needs a separate look.

Everything else in the view stays as it is. Arrows still appear only when enabled, when level is above 0, and when the absolute angle is strictly greater than 10. The aspect ratio still comes from the cached gauss meter bitmap when one is available. The cache keeps its behaviour of sizing from the first request, because the class body is not touched.

Other code has to follow. Every implementer of Tickable and every construction of Interval needs updating. The FrameTimer constructor now takes a TickListener. Every BitmapCache call site, recycleAll included, and every implementer of the old listener type need updating too. I still need to search the project for remaining references, including any in layouts or other fragments, because one missed reference would break the build. The fragment's overrides must keep matching the framework signatures exactly, or the @Override annotations will fail to compile.

A test should confirm that behaviour is unchanged, not that the names changed. Turning the meter on and off should each invoke onStart once on an attached listener. A beep interval elapsing while enabled should invoke onStop. Arrows should still not be drawn at an angle of exactly 10 or -10. The fragment should still inflate the gaussmeter layout and log its visibility string when the hint changes.